The ender golem and the deep enderman use the same part names and poses, but each model builds its own mesh by hand. Every pivot and cube offset is a typed-in number, so the two copies have drifted in texture layout and sheet size, and resizing either one means redoing the arithmetic for every part. I want both models built from one shared layout described only by their proportions. Each must keep its current shape: the golem stays 22 wide and 42 tall for its 1.4 x 2.7 hitbox, and the enderman stays 8 wide and 50 tall for its 0.6 x 3.0 hitbox.

Right now `ModelenderGolem.createBodyLayer` places six cubes with fixed values. Head and body pivot at y -8. The arms pivot at x ±13.5, y -6, and the legs at x ±5.5, y 10. The layer uses a 128 by 128 sheet. `ModeldeepEnderman` extends the golem model but copies the whole mesh code with its own numbers: pivots at -18, -16 and -6, and a 64 by 64 sheet. These numbers are not independent. Each one follows from a few sizes: feet at y 24, legs under the hips, body on the legs, head on the body, and arms hanging just outside the body at its shoulders. Because that chain is written out by hand twice, nothing keeps the two copies in step.

I'll give the golem class a protected static builder that takes head size, body width, height and depth, arm thickness and length, and leg thickness and length. It works out hip as 24 minus leg length and shoulder as hip minus body height. Head and body pivot at the shoulder. Arms pivot at ±(bodyWidth + arm)/2, two pixels below the shoulder. Legs pivot at ±bodyWidth/4 at the hip. A loop over side = -1 and 1 creates right and left from one expression. I'm not letting the subclass override an instance method, because layer definitions are static suppliers, so a protected static call is the simplest thing both `createBodyLayer` methods can share. I checked the numbers. The golem's (10, 22, 18, 10, 5, 24, 6, 14) gives back exactly its current pivots and cubes. The enderman's (8, 8, 12, 4, 2, 30, 2, 30) gives back hip -6, shoulder -18, arms at ±5 and legs at ±2, the same as today.

The texture layout cannot stay per-model if the builder is shared, so I'm fixing it to one set of slots. The head goes at 0,0 and the body at 0,32. The right and left arms go at 64,0 and 96,0, and the legs at 64,64 and 96,64, all on a 128 sheet. Each slot leaves room for both models' sizes: the golem body runs to about row 60, and the 30-long enderman limbs take 32 rows. This moves UVs for both entities and doubles the enderman's sheet. Their texture images probably need to be redrawn into the new slots, and I still need to check that. Without that, the geometry is right but the skins will look scrambled.

On edge cases: odd thicknesses such as arm 5 give half-pixel offsets, which is fine since the cubes take floats. Legs sit at a quarter of body width, so a leg thicker than half the body would overlap its twin. Neither model comes close to that. The fixed slots also limit sizes: a much larger head or a longer limb would run into the next slot, so any future variant needs its proportions checked against the layout. The enderman file no longer needs its mesh imports, and its class comment should be trimmed to match.

A test should build both layers and pin down the pose of every part: head and body at -8 and -18, the arm and leg x and y positions, and feet landing at y 24. It should also check the total heights of 42 and 50, and confirm that both layers use the 128 by 128 sheet so a wrong size passed to the builder gets caught.